The catalogue episodes list binding still implements and calls helpers under unclear names, qv6 and vx7.i, instead of the standard AndroidX view-binding interface and lookup. Sibling bindings such as the discover, network and catalogue series lists are moving to the library types, and this class would be the odd one out. It should become a normal AndroidX binding that finds its required child views the standard way. Behaviour must not change: the same views are required, a missing one still fails the same way, and a wrong root still throws ClassCastException.

The class implements qv6 and looks up each required child with vx7.i(id, rootView), casting the result to the expected widget type. It checks, in order, empty as a LinearLayout, error_retry as a ButtonTintAccentColor, loading as a FrameLayout, recycler_view as an ObservableRecyclerView, and swipeRefreshLayout as a SwipeRefreshListViewLayout. Each id is stored in `id` before its lookup. A null result breaks out of the missingId block, so the failure path can name the id that was missing. The bind comment warns that the root is cast to EpisodesListViewImpl, so the wrong root class throws ClassCastException.

The names qv6 and vx7.i say nothing about what they do. The sibling bindings are all being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and this file should match them. I am replacing the implemented interface with ViewBinding. I am also replacing every lookup with ViewBindings.findChildViewById(rootView, id). The argument order flips, since the library takes the root first and the id second, so I must swap every call site. The casts, the null checks and the order of lookups all stay the same, and so does the camelCase swipeRefreshLayout id noted in the comment.

I could keep the unnamed interface and only rename the lookup. That would leave this class implementing a different type from its siblings. Any code that takes a ViewBinding would then treat it differently, so I switch both imports together. ActivityChecks stays imported. Whether its failure method is called report or fail in this file needs a look, because the series-list binding renames report to fail. I should probably do the same here if this file calls report. I also need to confirm that the viewbinding dependency is on the classpath and that nothing else still refers to qv6 or vx7.

A test should inflate a matching layout and check that bind returns a binding holding each view. It should remove each required id in turn and check that the failure names that id, including swipeRefreshLayout. It should also check that a root which is not EpisodesListViewImpl still throws ClassCastException.